When a hongbao grabbed notification arrives, the debug log labels the hongbao ID as "s". That makes the log line hard to read and hard to search when tracing grab notifications. The log should label each value by the parameter it really holds.

In HongbaoImpl, onHongbaoGrabbedNotify receives hongbaoId, grabInfo and hongbaoType. It logs them at debug level and then passes all three, unchanged, to onHongbaoGrabbedNotifyListener. The log message names grabInfo and hongbaoType correctly, but it prints the ID under the label "s". The label is probably left over from an earlier, generic parameter name. Anyone grepping logs for "hongbaoId" misses this line, and a reader has to guess what "s" means.

The fix is only to rename the label in the message string to "hongbaoId", which matches the parameter. I keep the rest of the format the same, including the bracketed values, so existing readers of the log still find what they expect. The forwarding call to the listener does not change, so the behaviour is the same. I should still check the other callbacks in this class, and in the files changing alongside it, for the same stale "s" label, so the log wording stays consistent. No test is needed beyond confirming the message text.